The sticker image screen's activity has collected clutter that makes it harder to read and produces IDE and lint warnings. It has an unused adapter import and field, unused array fields in the item-click listener, and an unused local in the download loop. It also has a misspelled variable in the thumbnail code, a pointless `toString()` on a string literal, a raw hex colour, and verbose fully qualified listener types. The WeChat availability check is a long if/else that only assigns a boolean. I want this file tidied with no change in behaviour, in line with the similar cleanup across the other sticker screens.

This activity works, but it has leftovers that add noise. The class imports OnlineTiezhiAdapter and declares an onlineAdapter field. The itemClick listener declares emoImageResourceInts and faceImageResourceInts. Inside DownLoadTask's loop, each pass computes an `int sum = urlList.size()`. None of these appear to be read. Before deleting the adapter field and import I'll grep the class to confirm onlineAdapter has no other reference. If the class is still used elsewhere in the project, only this file's dependency on it goes away.

Most of the other items are purely about how the code is written. The download URL ends with `".png".toString()`, which just returns the same literal, so dropping the call leaves each URL exactly as before, for example Cat/Cat0.png. The grid background for the "Chinese" and "Artwork" sets uses 0xff000000. Color.BLACK is that same opaque black value and says what it means, so I'll add the android.graphics.Color import. The unlock and confirm dialogs create listeners as `new android.view.View.OnClickListener()`. View is already in scope, since the onClick signatures take a View, so the short form names the same type.

The thumbnail code names its target width `with`. I'll rename it to `width` so the arithmetic reads correctly. The value stays 250 and the height stays `width * bmp.getHeight() / bmp.getWidth()`, still in integer math. The source bitmap is still recycled after the scaled copy exists, and the catch path is untouched.

In isWXAppInstalledAndSupported, the if/else only assigns true or false from `api.isWXAppInstalled() && api.isWXAppSupportAPI()`. Assigning that expression directly keeps the short-circuit order, and the toast on a false result stays as it is. I considered inlining the expression into the toast condition and the return. I'll keep the named flag, though, because the method uses the result twice.

I'm deliberately not changing anything beyond this. The progress calculation in DownLoadTask divides the value returned by downLoadUrl by totalsize, not by the removed sum. Removing sum has no effect on it, and I'm leaving that logic out of this tidy-up. The gating of categories above index 5 and the SharedPreferences-driven button label also stay untouched. The other sticker screens are getting the same treatment, including redundant toString calls on strings, a misspelled bundle variable, unused locals, and hard-coded base URLs replaced with AppConst.sticker_format. That shared constant belongs to those files, not this one.

There's little to break, but it helps to pin down what must stay the same. A test can check that the generated download list for a given prefix and count still produces prefix/prefix + i + ".png" entries appended to AppConst.tiezhiUrl. It can also check that a 1000x600 source scales to a 250x150 thumbnail. The grid background should still be black only for Chinese and Artwork. The WeChat check should return false and show the noWeiXi toast when either the install or the API support condition fails. Beyond that, I'll rely on a compile and lint pass to confirm the unused-symbol warnings are gone.